The group DAOs, GroupInfoDao among them, still target the old de.greenrobot.dao library and a CoreDaoSession. The project is moving to the current greenDAO (org.greenrobot.greendao) and to the app's DaoSession, so these classes no longer fit. GroupInfoDao should compile and work against the new library and session, with the same table, key and column behaviour as today.

Today GroupInfoDao extends AbstractDao<GroupInfo, String> from de.greenrobot.dao. Its constructor takes a CoreDaoSession, and createTable takes a raw SQLiteDatabase. The newer greenDAO has the same base classes under org.greenrobot.greendao. Its table-creation path hands over its own Database abstraction, and its AbstractDao has more abstract methods: a bindValues that takes a DatabaseStatement, plus hasKey and isEntityUpdateable. So swapping the imports alone won't compile. The constructor has to accept app.dao.DaoSession, and createTable has to take org.greenrobot.greendao.database.Database. That still works because createTable only calls execSQL, and I'll check that again.

I'd rather not rewrite the existing SQLiteStatement bindValues. The new DatabaseStatement overload can unwrap with getRawStatement() and delegate to it, keeping one binding routine. This assumes the statement wraps a standard SQLiteStatement, which is probably true when the default Android database is used but is worth confirming. hasKey just checks getKey(entity) != null. The key is the text GROUP_USER_NAME, so an entity without a group name counts as keyless. isEntityUpdateable returns true. GroupFileDao, GroupKeyInfoDao, GroupMemberInfoDao and PubUserInfoDao need the same treatment, along with whatever builds the session. A test should create the table twice without error, insert and reload a GroupInfo by group name, and update it in place.